The start/connect screen's onCreate reads the action-bar-overlay window feature constant through the Window instance that getWindow() returns, not through the Window class. This triggers a static-access-through-instance warning and misleads readers. The code should name the constant through its class. Behaviour must stay exactly the same.

In onCreate, requestWindowFeature is called with getWindow().FEATURE_ACTION_BAR_OVERLAY. FEATURE_ACTION_BAR_OVERLAY is a static constant on Window, so going through the instance returned by getWindow() resolves to the same value. It still makes a pointless call, draws a lint/compiler warning, and suggests the value depends on the particular window. The comment about requesting features before setContentView still holds, and the call stays first after super.onCreate, ahead of getActionBar.

The fix is to reference Window.FEATURE_ACTION_BAR_OVERLAY directly. That needs an import of android.view.Window next to the other android.view imports. I don't add a fully qualified name inline, because the file already imports its other view classes the same way. Nothing else changes. There is no new behaviour to test, only a check that the activity still starts with the action bar overlaid and that the warning is gone.